The collision-map checks in Frank's start-animation setup test raw bit values (2 for ladder, 1 for pipe). The same bits are spread across several sprite classes and the level loader, so their meaning is unclear. The checks should name the tile kinds so they are readable and stay consistent.

In Frank's start logic I read the collision tile under the sprite's bottom centre with Globals.getCTile. If bit 2 is set, Frank starts in the climbing-up frames with MOVE_UP. Otherwise, if bit 1 is set, he starts on the pipe-slide frame. The values 2 and 1 carry no meaning at the point of use. The same masks are repeated in Dwarf, Knight, SpriteTypeBasic and Level, where the map is written. If they ever drift apart, sprites will misread ladders and pipes.

Frank already implements the shared interface C, so I will use named constants from there: C_LADDER for 2 and C_PIPE for 1, with C_PLATFORM for 4 in the other classes. The values must stay exactly the same. The order of the checks also stays, so the ladder still wins when a tile has both bits set. A test should check that a tile with both bits starts Frank climbing, and that a pipe-only tile starts the pipe slide.